The project has two NavController extension functions in the shared UI package, `safeNavigate` and `navigateSafe`, that do the same job of guarded navigation. Callers pick one or the other at random. One consistently named helper should be used at every call site, so the codebase reads uniformly.

In this click handler, mode 4 puts the holder's store into `action.arguments["selected_store"]`. It then calls `v!!.findNavController().safeNavigate(action)`, imported from `de.ralmetra.app.android.ui.shared`. Other screens such as the lottery claim fragments and campaign detail use `navigateSafe` for the same purpose. Others use `safeNavigate`: coupon view holders, the more-navigation handler and the babyworld registration fragment. Two names for one behaviour is the real problem here, not a bug.

I'm unifying everything on `navigateSafely`. That name is neither of the existing ones, so neither group of callers ends up favoured. Here that means swapping the import and the one call, leaving the store argument and the `v!!` untouched. The shared helper has to exist under the new name, and the old names should probably be removed once every caller has moved. `navigateSafeTo`, which navigates by destination id, still needs a look to see whether it belongs in the same cleanup. A test should check that `navigateSafely` still ignores a direction that isn't valid from the current destination, just as the old helpers did.